Dialog button callbacks across the app implement a listener interface whose type, method and dialog parameter have unclear names (`i_2.b_2`, `a`, `h_2`). This makes every dialog handler hard to read and to tie to the QMUI dialog library it actually uses. All callbacks, including the video-wallpaper prompt in `IndexFragment`, should use the library's readable dialog listener names, and behaviour should stay the same.

In `IndexFragment.handleVideoWallpaper`, the info dialog's confirm button passes an anonymous object implementing `i_2.b_2` and overriding `a(dialog: h_2, which: Int)`. That handler logs the `video_wallpaper` event and then starts an activity for result so the user can pick a local video. The names say nothing about what they are. The same pair is imported all over the app, in preview activities, the ad interaction delegate and small singleton listeners such as `DialogDismisser` and `EmptyDialogListener`. So renaming only this file won't compile. `DialogFactory` and the other builders probably need their parameter types switched too, and I still need to check those signatures.

I'm moving to `QMUIDialogAction.ActionListener` with `onClick(dialog: QMUIDialog, which: Int)`. I'm not adding a local wrapper type, because that would just put another layer over the library. The handler body stays exactly as it is. I also keep each site's parameter nullability as it is now (some use `QMUIDialog?`). A build check that compiles, plus a manual tap through the video-wallpaper dialog to confirm the event fires and the picker opens, should be enough.